Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also copy a dialog text-reading helper. The copies have already drifted apart in small ways. I want a single shared version that every test uses, so fixes and timeout changes happen in one place.

Right now SdkReportingTest has a private static await(BooleanSupplier). It polls the condition, idles the main looper between checks, sleeps 10 ms each round, and fails with "timed out" after 15000 ms. Because it calls Thread.sleep directly, it is declared throws Exception. SGGameProxyTest, ServerJobsTest and PlayLimitHandlerTest each keep nearly the same helper. Some of them wrap the sleep and rethrow InterruptedException as an AssertionError, and some do not. ServerJobsTest and PlayLimitHandlerTest also duplicate a text(Dialog, id) helper.

I will move both helpers into one public utility class in com.bririrex. I will use the wrapped-sleep form so that callers no longer need a throws clause. In this class that means deleting the local method, its BooleanSupplier import, and adding a static import. The calling test methods probably still declare throws Exception, which is harmless. The existing tests already cover this: they should pass unchanged. The looper idling and the 15-second bound need to behave exactly as before.